Login-history handling is split across two utility classes: clearing and refreshing saved history users goes through AccountSdkPersistentDataUtils, while other history access already goes through AccountSdkPersistentHistoryUserUtil. History operations should go through one place so storage behaviour stays consistent and easier to maintain.

SwitchAccountActivity already imports AccountSdkPersistentHistoryUserUtil. When a user deletes an entry from the switch-account list, though, it still calls AccountSdkPersistentDataUtils.clearHistoryUserInfo(bean). It then removes the item from the adapter and re-evaluates the hint with itemCount > 1. The same split shows up in the recent-login view model, the configuration util (when open_login_history is 0), MTAccount.clearHistoryUserInfo, the third-party login util and AccountCommonModel's refresh call. I want every history clear and refresh to go through AccountSdkPersistentHistoryUserUtil, which probably needs both overloads of clearHistoryUserInfo (with and without a bean) and refreshHistoryUserInfo. That is why I'm pointing callers at it and not keeping the older class as a wrapper.

In this activity only the call target changes. The ordering stays the same, with storage cleared before the adapter and then the hint check, and the now-unused import goes. I still need to look for any remaining callers of the old methods. A test should confirm that removing an account deletes it from persisted history, and that the hint hides once only one item is left.